In ArticlesDetailFragment, the private handler that receives the article resource is named handleNoveltyDetailResource, which is a leftover "novelty" name. The screen and its data are articles throughout. It should be renamed so the name says what it handles, with no change in behaviour.

The fragment observes getViewModel().getArticle(), which emits Resource<Article>, and passes each value to handleNoveltyDetailResource. That method gives resource.getData() to descriptionSection whatever the state, and only does extra work on error. The name is the only problem. Nothing else in the class refers to "novelty": the view model, the resource type and the fragment all speak of articles, so a reader has to guess that the two are the same thing. I'll rename the method to handleArticleResource and update the one call site inside the observer's onChanged.

The method is private, so nothing outside this class can depend on the name. The body and its loading/success/error handling stay exactly as they are. The other renames going in alongside this one (session instead of phone, matcher instead of m, and the fixed target/action order in the deeplink handler) belong to other files and don't affect this fragment. A compile check is enough here. If a test covers this screen, it should still show that loading, success and error all set the description data, and that only the error state triggers the extra handling.